The ad ID object keeps its ad kind (full-screen or native) in a field called "round", which misleads readers. The waterfall helper switches on it to decide which loader to use. The field and its accessor should be named for what they actually hold, so the dispatch code reads correctly.

AdIdObject stores four values: index, priority, adId and an int called round. Its getter getRound() is used by the helper's loadAdByType to switch between loading a full ad (1) and a native ad (2). Anything else logs "Unknown ad type". So the value is an ad type, not a round number. The name clashes with the real waterfall "round" concept used elsewhere, for example setAdLoadedInRound and isLastInRound. I'll rename the field, the constructor parameter and the getter to adType and getAdType. The class comment, which lists the fields that equals ignores, needs the same update. Equality and hashCode still use only adId, and compareTo still orders by priority. Nothing about behaviour changes.

Every caller of getRound() has to switch over: the helper's dispatch and its log messages, and the parsing test that formats index, type, priority and id. Other getRound() callers probably need a look too. The constructor's argument order stays the same, so existing call sites keep compiling and meaning the same thing. The test should keep pinning the parsed list "0 1 10 f", "1 2 30 c", "2 1 40 a" through getAdType.